The suspend-function continuation classes take and cast a project-local ResultSource type for the caller's continuation. The standard Kotlin coroutine continuation is what flows through these paths, and the ContinuationImpl subclasses hand it straight to their superclass. DispatchContinuation and its sibling continuation classes should accept kotlin.coroutines.Continuation directly, so their signatures match what callers actually pass.

DispatchContinuation is a four-argument step that branches on $arity. Its constructor takes an int, a ResultSource and a byte, and passes the first two to ArityFunctionBase. In both branches of invoke it casts the fourth argument to ResultSource, then builds a fresh DispatchContinuation with arity 4 and the matching byte: 0 for an AdminAccountState, 1 for a ReportState. In practice that fourth argument is the caller's coroutine continuation. Several sibling classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and already pass their ResultSource parameter to its constructor. So the local name does not describe what these paths carry, and the parameter should be typed as Continuation.

I'm changing the parameter and cast types to kotlin.coroutines.Continuation and adding the import. I'm keeping the resultSource variable names so the change stays narrow. I'm not wrapping or adapting Continuation into ResultSource, because that would keep the same mismatch under another name. The same edit goes across SuspendCallbackLambda (including its create override), the vh1 and ContinuationStep subclasses, and the ContinuationImpl subclasses. ArityFunctionBase's constructor, and probably vh1's and ContinuationStep's, need to accept Continuation as well; I still need to check them and any remaining ResultSource users. A test should confirm that invoking either branch with a real Continuation no longer throws a ClassCastException, and that the arity passed to the superclass and the three copied fields stay as before.